ConfigurationUtils sits in the UI utility package, ui.util. Code that is not UI, such as file and image helpers, needs it too, so those pieces depend on the UI layer. Move ConfigurationUtils into the shared base.util package alongside the other general helpers, and update every caller to match.

Today this file imports ConfigurationUtils from com.solrilia.kitchenstories.ui.util, next to ImageLoaderWrapper and SnackbarHelper. Many classes use the helper: fragments, view holders, activities, and a class that also imports FileHelper. That last class is probably not UI at all. Helpers like APILevelHelper, NumberHelper and FileHelper already live in com.solrilia.kitchenstories.base.util, so ConfigurationUtils belongs there too. I'm keeping the class name the same and changing only its package. A shim left in ui.util would keep two copies alive, so I won't add one.

In this file, the only change is the import line. ImageLoaderWrapper and SnackbarHelper stay in ui.util. The class itself has to move and its package declaration has to change. Every other reference needs updating, including fully qualified uses and callers in other modules. Those probably include ones that import a differently packaged APILevelHelper, and I still need to check them. There is no new behaviour to test. A clean build with no remaining imports from ui.util.ConfigurationUtils shows the move is complete.